The settings screen's click handler is hard to read and maintain. Its dialog and share text are given as bare numeric resource ids, and it launches screens and reads strings through methods with unclear one-letter names (T, p), so nobody can tell at a glance what it does. The constructor parameter is also just called i. I'd like this handler to read plainly, with named string resources and the standard Fragment calls, so that later changes to the settings screen are safe and reviewable. The behaviour users see (app settings, the sign-out dialog, sharing the app) must stay exactly the same.

Today SettingsActionListener holds a SettingsFragment and an int action, and switches on it in onClick. Action 0 opens the system application-settings screen. Action 1 builds a MaterialAlertDialogBuilder with title, message and yes/no labels given as raw integers, with a FragmentDialogListener on the positive button and a DialogButtonListener on the negative one. Every other value falls to the default branch, which sends a plain-text SEND intent whose subject and body come from target.p(...) with more raw ids, and starts it through target.T(...). The code works, but the numbers and the one-letter methods hide what it does.

I plan to swap each literal for its named entry: R.string.sign_out_title, sign_out_message, yes, no, app_name and share_app_text. I also plan to call startActivity and getString directly rather than T and p. I still need to confirm that T and p really just forward to those Fragment methods. If either one does more, the swap would change behaviour. I'll rename the constructor parameter to action and switch on this.action straight away, without the local copy. I'm keeping the default branch as it is, so unknown codes still share rather than doing nothing, and the button order stays the same because the labels match listeners by position. I'm not folding the switch into separate listener classes. That would mean touching every caller for no gain in behaviour.

The same cleanup runs through SettingsFragment and AboutFragment: layout ids, SettingsFragment's binding type and the owner-producer rename. The fragment tests click through the binding, so they need the new view names, such as logoutAction. The tests should show that the sign-out dialog still opens with the expected title and that its positive button still leads to LoginActivity with the EXIT extra. One test still finds the dialog by a raw title id, so I should check that it matches R.string.sign_out_title.